The comments in FrameTimer have drifted from the code. They name GameContext.audio as the time source, but the code reads GameContext.platform. They refer to a lastTick2 field and a start() method by names that no longer match the code. Readers need comments that match the current names so they can reason correctly about timing behaviour.

FrameTimer reads time through GameContext.platform.currentTimeMillis(). The class Javadoc still says the times come from GameContext.audio. The comment in the getRate path talks about lastTick2 and start(). The field it describes is rateLastTick, and the method that moves the windows is pause(). The pause() Javadoc says the getters return cached values "until pause() is called", which is circular. It should point to resume(). The code itself is fine, so the fix is wording only. I'll make each comment name the identifiers the code actually uses rather than restating things generically, because the specific names are what make these notes useful.

I should state only behaviour the code supports. The rateLastTick note stays a caveat: pause() moves both windows to now but leaves the last tick alone, so the first delta after pause() counts from the last getRate call. Other comments that still name GameContext.audio, such as the one in GroupEntry, get the same rename. Behaviour doesn't change, so no test is needed.